Every time the "me" screen loads the member's profile or checks the e-key agreement status, it creates a brand-new Volley request queue, and that queue is never stopped. The same thing happens on other screens that list favourites, recent views, topics and cart contents. Each queue keeps its own worker threads alive after its single request has finished, so opening these screens repeatedly piles up idle threads and wastes memory. Once a request has finished, successfully or not, the resources it used should be released.

Right now getUserInfoUsecase and getYaoShiXieyiUsecase each call Volley.newRequestQueue(getActivity()), add one StringRequest and return. The queue is a local variable that nothing ever stops. A Volley queue starts its dispatcher threads when it is created, so they outlive the request. Because both methods can run again whenever the fragment refreshes, every call probably leaves another set of threads behind.

The cleaner long-term fix would be one shared queue, held per fragment or per application. But several other fragments use the same per-call pattern, and changing all of them to a singleton is a larger refactor. The smallest consistent fix is to stop each queue once its only request has finished. To do that, I make the local requestQueue final so the anonymous listeners can capture it. Then I call requestQueue.stop() at the top of both onResponse and onErrorResponse, so the queue stops whichever way the request ends. Volley calls these listeners on the main thread after the network work is done, so stopping there does not cut off the request in flight. Calling stop first also means a JSON parsing exception later in onResponse cannot skip it. The same edit goes into the other fragments that follow this pattern.

One edge case: if the fragment is detached before a response arrives, neither listener may fire for a cancelled request, and that queue would stay alive. That probably deserves a look later. A test should check that after a success and after an error, the queue has been stopped and its threads end.